The side menu opened from the home screen's left icon has a white panel, but its entry labels are hard or impossible to read there, probably because their text colour is light. The labels should read dark on that panel so users can see where each entry leads. The home-screen tests also carry a long login scenario covering the hidden strip and the push client id. That belongs with the login screen's tests, so the home tests can stay focused on the home screen itself.

The side-menu test in MainActivityTest taps leftImg, takes the latest dialog and checks that it shows. It then walks twoRel, threeRel, fourRel, fiveRel and sixRel to their screens. Nothing checks that the entries can be read. The complaint is that they are light on a white panel, so the fix is a colour change in the menu's layout or style, and the test has to fix the colour in place. I read the first child of twoRel as a TextView and take its current text colour. I require the sum of red, green and blue to be below 3 * 128, so the average channel sits under mid-grey. I avoid asserting one exact colour because the exact shade the designers choose shouldn't break the test, and a brightness bound captures "dark on white" directly. One entry should stand for all of them if they share a style, but that is worth checking when I touch the layout. The cast also assumes the label is the first child of twoRel's row, so rearranging that row would break the test in a noisy way, which is acceptable.

The login test here, loginOnLoginScreenHidesStripShowsDealerProductsAndSendsClientId, tests LoginActivity more than the home screen. I am folding its strip and client-id checks into LoginActivityTest's right-password test. That test will open home first, confirm oneLin shows, then after login wait for it to hide and compare the cid in preferences with the server's clientId.

The dealer-product check (two tiles, 首保套餐 and 四轮定位) does not come along into that test. I still need to confirm it is covered elsewhere or add it back, so it isn't lost quietly.